The billing callback interface has an unclear name, NewSdkDelegate, which says nothing about what it does. Anyone wiring up purchase callbacks, whether the AppsFlyerLib setter, BillingFacade.initialize or the Unity bridge, has to guess its purpose. Rename it to BillingListener so the API reads as what it is.

Right now AppsFlyerLib keeps a `billingListener` field and exposes `setBillingListener`, but both are typed as `billing.NewSdkDelegate`. The callbacks on that interface are all about billing: item details finished, IAP purchased, subscription purchased. The field and setter names already say "billing listener", so the type name is the odd one out. I rename the interface itself rather than adding a `BillingListener` that extends `NewSdkDelegate`. An alias would leave two names for one concept, and callers could pass either one.

The rename is purely nominal. Method signatures stay as they are, so no behavior changes. Every reference has to move in the same step or the build breaks. That means the import, field and setter here, `AppState.eventListener`, `BillingFacade.initialize`, `BillingListenerForwarder`, `UnityBillingListener`, and the anonymous class in `BillingFacadeTest`. The existing facade test should still compile and record the same heard events, which is enough coverage.